The Slider's measuring code and its value/position conversions carry clutter that makes them harder to read than they need to be: a temporary width variable that only copies the measured width, and explicit float casts on expressions that are already float. I want these spots tidied up so the arithmetic reads plainly, with no change to how the slider measures itself or maps values.

In onMeasure the resolved width w is copied into a local width and used once to compute mBarLength, so I can subtract twice mBarPointerHaloRadius from w directly. In valueToPosition and positionToValue, range is declared float, so casting mMaxRange - mMinRange to float adds nothing: as long as they are not declared double, the assignment widens the result. Dividing the int mBarLength by the float range already gives a float, and range times (position - mBarPointerHaloRadius) is float before it is divided by mBarLength. So every cast there is redundant and I drop them instead of adding comments to explain them.

Because the arithmetic stays in float at every step, behaviour should be exactly the same, including the Math.round in valueToPosition. A test should pin the documented example: range 0..1, bar length 200, halo 20, where 0.5 maps to 120 and 120 maps back to 0.5. It should also check the measured size, which stays mBarLength plus twice the halo by twice the halo. I should still check the rest of onMeasure to confirm nothing relies on the removed local.